The company detail screen still refers to the old follow-reason type in the `app.company.vp` package, and its intent builder is called `newIntent`. The type has been renamed to `RecommendType`, and callers are moving to a consistent intent-factory name. This screen needs to compile against and match both.

Right now `CompanyDetailActivity` imports `FollowCompanyReason` from `app.company.vp` and exposes `newIntent(context, companyId, followCompanyReason, ...)` as the only documented way to build a valid intent. The underlying type has been renamed to `RecommendType`, so that import no longer resolves. I could rename every use of `FollowCompanyReason` in this file, including the parameter type and the extra reads. Instead I'll import `RecommendType` under the alias `FollowCompanyReason`. That keeps the edit small, keeps the local vocabulary readable, and leaves the lazy extra reads and the parameter name `followCompanyReason` untouched.

The companion factory becomes `createIntent`, with the same parameters. Every caller of `newIntent` therefore has to be updated, and those call sites still need a look across the project. Tests should confirm that an intent built via `createIntent` still carries both required extras. They should also confirm the activity reads them back correctly, and that the serialized reason value round-trips unchanged after the type rename.